The settings test for device-calendar sync covers only turning sync on. It checks that the device accounts are listed, and that a toggled account ends up as an event type after the screen is resumed. Nothing checks what happens when sync is turned back off. Extend the test so that switching sync off is also exercised. The switch should read unchecked, the manage-calendars section should be hidden, and the synced calendar's event type should be gone. This way a regression in teardown gets caught.

Right now the test grants the calendar permissions and feeds a fake Calendars cursor. It toggles sync and an account, then cycles the activity through pause, stop, restart, start and resume. After that it asserts the "Syncing…" toast. It then runs a lambda on the worker thread that collects the titles of event types whose getCaldavCalendarId() is 5 from Cal_EventsDatabase.instance.eventTypeDao(), and expects just "Work". I want to check the same query a second time after sync is turned off. Copying the lambda inline would duplicate it, so I'll pull it into a private helper, syncedTypes(), that returns that list. Both checks then read as one line each.

For the off path I'll tap settingsRow20 with the "Sync with device calendars" label, the same way the test taps rows elsewhere, and let Ui.settle() run. Then I'll assert three things. caldavSyncSwitch is unchecked, manageCalendarsHolder is View.GONE, and syncedTypes() is empty. Checking the event types is the key part, because the UI state alone wouldn't show whether the stored event type was actually removed. This relies on the settings code deleting synced event types when sync is disabled. I still need to confirm that path runs before the worker query executes, probably by settling first as I do here. The test name changes to describe the added off-path behaviour.